When a screen is launched from the Start harness, it always opens logged out. Screens that need a logged-in user cannot be seen or checked as such a user would see them. I want a way to pick one of the stub server's seed users by phone number at launch, so the screen opens already logged in as that user.

Start boots StubServer, writes any preferences from -Dstart.prefs through savePrefs, and then builds the intent for -Dstart.activity. Nothing writes a user id, so every screen reads the login state as empty. I could ask callers to pass the userId through start.prefs. That would tie them to the preference key and to the stub's generated ids. A phone number is what a person knows about a seed user. So I add a -Dstart.user property, look up that phone in the stub store's "users" table, and save the record's userId with SharedPreferencesUtil.setUserId, which is probably the same call the login screen makes.

An empty property means no login, so I skip the step. An unknown phone should fail loudly with an IllegalArgumentException rather than quietly launching logged out. The userId goes through String.valueOf because its stored type is unclear. The save must run before the intent starts. A test should check that a known phone stores that user's id, and that an unknown phone throws.